The per-environment API host suffix logic is copied into both the boot request and the close-transaction call. Any new environment or host change has to be edited in several places and can drift out of sync. Every endpoint should resolve its environment's host the same way, from one place.

Right now CheckoutController's boot call and ApiClient.closeTransaction each build their own URL. Each switches on ConfigManager.config?.environment to pick a host suffix: "-sandbox", "-dev" or "-staging", with nothing for production, unknown or null. Each then interpolates that suffix into the full mobile/v4 URL string. The two copies match today, but nothing keeps them matching. ConfigManager already owns the config, so it is the natural home for a single helper that takes an endpoint name and returns the full URL. I'll move the explanatory comment there too.

Both call sites then pass just "boot" or "close-transaction". Any other code that builds these URLs by hand probably needs a look as well. Behaviour must stay the same, including the empty suffix when config is null. A test should pin down the URL for each known environment, an unknown value and a null config, for at least one endpoint name.